In the canvas class, the logo sprite's field and its construction spell out the full package name of the game's Sprite class, which clutters the code. I'd like it to read like the rest of the codebase, with no change in how the logo loads, animates or is positioned.

Right now `eilogo` is declared and created as `com.ei.cricket.game.Sprite`. It is built from `resources.eilogo`, with a frame width of one sixth of the image width and the full image height, then centred on the screen. Nothing about that is wrong. The full name is just noise, and it sits alongside other small readability cleanups: hex colour literals in the menu item and plain ASCII minus signs in comments.

I'll use the simple name `Sprite` in both places. The risk is name resolution. If this file imports a different `Sprite`, for example a platform game-API sprite, the short name would bind to that class and either fail to compile or change behaviour. That is probably why the full name was written out. So I still need to check the imports and the package of `CrickCanvas`, and add an import of `com.ei.cricket.game.Sprite` if needed. A build plus a run that shows the logo animating centred on screen confirms that nothing else changed.